In the loop in MAPNOFProvisioningResponse that converts response Token entries into the SDK's Token model, the new SDK object is called `obj`. Next to the loop variable `token`, that name does not show which of the two Token types is being built. It should get a name that makes this obvious, with no change in behaviour.

The loop walks `tokenData`. For each response `Token` it creates a fully qualified `com.zalnovex.nets.hcesdk.model.Token`. It sets the shared cardID, issuerID and tokenID, plus that entry's encrypted TLV and signature through `setTlvSigm`, then adds the object to `tokenList`. Two classes share the simple name Token, and the outer one has to be written out in full, so the generic `obj` makes the setter calls harder to follow. I will rename it to `sdkToken`, which names the target model directly. A wider change, such as importing the SDK class under a different approach or pulling the mapping into a helper, would touch more code than this cleanup needs.

The rename is local to the loop body. The variable is not used anywhere else, so nothing outside this block needs to change. The comments about the shared IDs and the setTlvSigm spelling stay accurate as they are. A test should confirm that every element of the resulting token list still carries the same three top-level IDs and that each entry gets its own encrypted TLV and signature.